Decrypting with AesUtil.encryptAes (isEncrypt set to false) does not give back the original text. It treats the input as plain UTF-8 bytes and Base64-encodes the output, so a value it encrypted earlier cannot be recovered. Decryption should take Base64 ciphertext and return the UTF-8 plaintext.

Right now encryptAes sets up the cipher in encrypt or decrypt mode, but both paths end the same way. They call val.getBytes("UTF-8"), run cipher.doFinal on those bytes, and Base64-encode the result with NO_WRAP. For decryption this is wrong on both ends. The input is Base64 ciphertext, so reading it as UTF-8 text hands the cipher the wrong bytes. The output is plaintext bytes, so they should become a UTF-8 string and not more Base64. The method's doc comment even says the result is always Base64, which only describes encryption correctly.

The smallest fix is to return early in the decrypt branch. That branch will Base64-decode val with Base64.DEFAULT, which accepts wrapped or unwrapped input, including the NO_WRAP output from encryption. It will then run doFinal and build the result as a UTF-8 String. The shared tail stays as it is for encryption. I also need to update the doc comment so it describes each direction. Whether the ECB path reaches this same code still needs a look. A round-trip test in both CBC and ECB modes, including non-ASCII text, should confirm that decrypting the encrypted output returns the original string.